On the goods details screen, the total for "noFree" delivery items (goods price plus shipping) sometimes shows floating-point noise, for example a long trailing fraction instead of a clean amount. The total passed on should be the exact decimal sum of the two prices, since it is money shown to and charged to the user.

In GoodsDetailsActivity, when detailsEntity.deliveryType equals "noFree", amount is computed by parsing goodsPrice and logisticsPrice with Double.parseDouble and adding the two doubles directly. Binary doubles can't represent most decimal fractions exactly, so sums such as 0.1 + 0.2 come out as 0.30000000000000004. Once that value is turned into the string handed on, the user sees a messy total. Other delivery types only parse goodsPrice, so they don't hit this.

I'll wrap each parsed value with BigDecimal.valueOf, add them as BigDecimals, and convert back with doubleValue(). valueOf goes through the double's shortest canonical string, so each price becomes its intended decimal. The exact sum then maps back to the nearest double, which is a clean decimal. I'm avoiding new BigDecimal(double), since it would keep the binary error. I'm also keeping amount a double so downstream code doesn't change. Parsing the strings straight into BigDecimal would be cleaner, but that is a bigger change. Non-numeric prices still throw NumberFormatException, same as before. A test should check a case like 0.1 plus 0.2 yielding 0.3, and 10 plus 8.5 yielding 18.5.